The scene manager's input-routing fields have misleading names. The fields overlayLayer, popupLayer, hudLayer, messageLayer, infoLayer, backgroundLayer and menuLayer actually pick which layer receives the left, right, up, down, back, confirm and select inputs. Screens such as the about screen read as if they set up visual layers. The routing slots should be named for the input they receive, so screen code says plainly who handles which key.

In AboutScreen the constructor sets overlayLayer and popupLayer to the paged titleBlock, and infoLayer to backButton. Its comment calls these "overlay and popup input". The other screens use the same slots: PagedMenu-style blocks take overlay and popup, and backgroundLayer and menuLayer go to the screen itself. That pattern shows the slots are input directions, not drawing layers. I plan a consistent rename across the scene manager and every screen: overlay→left, popup→right, hud→up, message→down, info→back, background→confirm, menu→select.

Which object goes into which slot stays the same everywhere, so behaviour does not change. The doc comments that mention "overlay and popup" need updating too, including the one in LevelSelectScene. The scene manager's dispatch and any remaining screens have to be renamed at the same time, or the build breaks. A test should check that the about screen still sends left and right to titleBlock and back to backButton.